The lock-screen warning activity, shown to drivers during an hours-of-service violation, does not build against the real EventBus and Joda-Time libraries. It calls them through short names like `c.a().a(...)` and `org.joda.time.e.p`/`q`, which the published APIs do not have. It also calls the confirmation dialog and its own companion through synthetic Kotlin helper forms. Other classes are already moving to the libraries' normal public API. This screen needs to do the same so it compiles, while its behaviour stays exactly as it is now: the seconds-only countdown, the sticky vehicle-bus lookups, and the on-road and toll-road dialogs.

Right now the activity reads the last sticky `VbusDataEvent` in three places: the debug/simulator check for the finish button, and the positive handlers of the on-road and toll-road dialogs. Each read goes through `c.a().a(VbusDataEvent.class)`. The countdown formatter is typed `p`, built from `new q().e().a(2).m().c("s").a()`, and printed with `.a(...)`. None of these names are unclear in intent, but none exist in the EventBus or Joda-Time APIs the project otherwise uses. Nearby classes such as the inspection fragment and `DateFormatter` are being moved to `PeriodFormatterBuilder`, `appendSuffix`, `toFormatter` and the other readable names, so this file has to match them or it won't compile.

The mapping is mechanical. `c.a()` is the default bus, so it becomes `EventBus.getDefault()`, and the lookup by class is `getStickyEvent`. For the formatter I read the chain as a zero-printing policy, then two minimum digits, then the seconds field, then an "s" suffix, then build. That is `printZeroAlways().minimumPrintedDigits(2).appendSeconds().appendSuffix("s").toFormatter()`, with `print` on the `PeriodFormatter`. This matches the chain order the inspection fragment uses for its own rewrite, so both files read the same way. I won't swap this formatter for `DateFormatter.formatDuration`. The seconds-only branch exists precisely because the shared formatter shows hours and minutes.

The dialogs call `ConfirmationDialog.Companion.newInstance$default(Companion, title, message, null, 4, null)`. The mask of 4 marks the third argument as defaulted. Calling `newInstance(title, message, null)` directly is the public form, but it passes null explicitly instead of taking the default. I need to check what `ConfirmationDialog.newInstance` declares as the default for that third parameter. If it is not null, passing null would change the dialog, and I would have to pass the actual default value instead. The companion's secondary constructor takes a `DefaultConstructorMarker`. I'll widen it to `Object` so the kotlin internal import can go. Whatever constructs the companion with a null marker still works, though those call sites probably deserve a look.

Some things in the file stay as they are for now. `DateFormatter.formatDuration$default(dateFormatter, timeToViolation, false, 2, null)` is still called, yet `DateFormatter` is changing `formatDuration` to static and adding a one-argument overload. I need to confirm whether the `$default` helper still exists there. If it doesn't, this call should become `DateFormatter.formatDuration(timeToViolation)`. The `isOnRoad$p` and `isTollRoad$p` accessors also remain. I'll leave them unless they fail to resolve.

The ordering inside the dialog handlers matters. The comment there states it: the event recorded must match the current flag, and the flag is toggled only after recording. So I'm only changing the bus call at the top of each handler and nothing around it. The null-sticky-event precondition noted in the comment is exactly as before, since `getStickyEvent` returns the same thing the old call did.

A test should pin down the countdown output for durations strictly between zero and one minute: 42 seconds prints "42s", and 5 seconds prints "05s" because of the two-digit minimum. At exactly one minute or more, the display falls through to `DateFormatter`. A second test should post a sticky `VbusDataEvent` with a simulator device type and check that the finish button is offered when debug mode is off. A third should confirm that accepting the on-road dialog records the event for the current flag before the flag flips.